In the sheet dizi horizontal fragment, the method that sets WebView cookies stores them in locals called value, value2 and value3. These names say nothing about which cookie each holds, which makes the method harder to read and maintain. Give them descriptive names, with no change in behavior.

The method sets up CookieSyncManager and CookieManager, turns on cookie acceptance, and then builds three "name=value" strings with String.format. They are score_xml from musicXMl, score_svg from svg, and webview_play_note set to true. Each string is passed to cookieManager.setCookie for the same url, and the method ends with a sync. The locals value, value2 and value3 are generic, so a reader has to look at the format arguments to tell which cookie is which. I'll rename them to xmlCookie, svgCookie and playNoteCookie to match their cookie keys.

This is only a rename. The cookie names, the formatted contents, the setCookie order, the url and the sync call all stay exactly the same, so the WebView gets the same cookies. The variables are local, so nothing else needs to change. A test, if one exists, should check that the three cookies with these keys and values are still set on the url.